On the card-payment section of the fiscal printer's summary report, the extended and normal layouts print each transaction's reference in the column where the authorization detail belongs. The reports should show the authorization method there instead, so the printed report carries the information people expect.

In FiscalPrinterAldelinQuarto, the extended layout prints a line with the card number, a truncated tran.getReference() padded to 11 characters, and the amount. The normal layout prints the type, a 7-character reference, the transaction number, cash back and amount. Both fill the middle column from the wrong field. Other printer drivers appear to need the same correction. ElzabMera301Printer2 currently uses getDocumentNumber there and is moving to getAuthorizationMethod. ComboFiscalPrinter is switching to getAuthorizationCode, so the project is probably not fully consistent about which authorization field goes in this column.

For this printer I am swapping in tran.getAuthorizationMethod() in both places. I keep the same truncation widths (11 and 7) and format strings, so the line width and alignment do not change. The card name, authorization and read-method lines elsewhere are untouched. A test should build a transaction whose reference and authorization method differ, and whose method is longer than 11 characters. It should then check that both report levels print the truncated authorization method in the middle column and that the reference does not appear.